The jqgrid identifiers sent to the backend, "Devices" and "Changes", are typed out as raw string literals in several view models and in API defaults. A typo or rename in one place silently breaks that grid request. Each grid id should be defined in one shared place so every caller agrees.

Right now VulnerabilitiesDeviceViewModel passes jqgrid_id = "Devices" to getCveAffectedDeviceDetails. DeviceViewModel passes the same literal to listAllDevices. ChangesViewModel passes "Changes" to listChanges, and ApiTemplate uses "Changes" as a default query value. These are the same backend identifiers repeated by hand, with nothing tying them together. I'll put DEVICE_GRID_ID and CHANGE_GRID_ID in the existing Utils.Constants object and point every call site at them. Since a Kotlin default value on a Retrofit parameter is an ordinary default argument rather than an annotation argument, the ApiTemplate default can reference the constant too.

I'd rather not drop the explicit argument in the view models and lean on the interface defaults. That would hide which grid a call targets, and probably not every endpoint has a default. The values have to stay exactly "Devices" and "Changes" so the requests go out unchanged. A test should assert the constants hold those strings, and that requests still send jqgrid_id with them. I should also search for any other remaining literals.